PlayRecordReporter has two alias methods, sendDownloadEvent and setDownloadStatus. Both only forward to recordChannelEvent. Download tracking goes through these misleading names, so readers think there is special download handling. Callers should use the real method directly, and the redundant aliases should go away.

In DownloadManager, the enqueue path calls playRecordReporter.sendDownloadEvent with code 8 right after registering the downloader. The completion handler calls it with code 9 before publishing DOWNLOAD_COMPLETED. sendDownloadEvent does nothing but call recordChannelEvent with the same arguments, and setDownloadStatus, used from EventTask, is the same thing under a second name. Two names for one behaviour invite the idea that download reporting differs somewhere. I will point both DownloadManager sites at recordChannelEvent and keep the contentId, productId and the 8/9 codes exactly as they are. I will leave the existing comment about codes 8 and 9 alone, because it still holds.

I am not adding a dedicated download-reporting method. That would only bring the indirection back. Since the aliases get deleted from PlayRecordReporter, every caller has to move, including EventTask's setDownloadStatus(id, null, 9). I should search for any other callers so the build doesn't break. A test should check that enqueue and completion still record code 8 and then code 9 with the same identifiers.